The numeric game option constructors call their fourth parameter `defaultValue`, but callers appear to pass the option's description there. The name misleads anyone adding or reading an option, and invites passing a default instead. The parameter's name should say what it actually carries.

In GameOptionDouble the constructor takes a `String defaultValue` and passes it straight through, in the same position, to the GameOptionNumeric constructor, next to the key and the min/max pair. GameOptionInt does the same. I still need to confirm in GameOptionNumeric that the parameter in that slot really is the description. If it is, the only problem is the local name, which suggests a starting value. Nothing here treats the string as a value: it is not parsed, and the min/max pair is what constrains the number.

The smallest fix is to rename the parameter to `description` in both subclasses and leave the argument order and the super calls as they are. Adding a separate default parameter, or reordering the super signature, would touch every caller for no gain. Java passes arguments by position, so existing call sites compile unchanged and nothing changes at runtime. The decimal-comma handling through `AllowsComma` and the parsing lambdas also stay as they are. Since behaviour does not change, no new test is needed beyond an existing check, if there is one, that an option's description text appears where it should.